The debug logging helper is called `NoopUtils.ignore(...)`, which reads as if the call does nothing or throws the message away. In fact it writes to the debug log whenever AppConfig.DEBUG is on. Give it a name that says it logs, so readers stop mistaking real debug output for dead code.

The helper class carries the comment "调试日志: 只在 AppConfig.DEBUG 时输出". Its static method `ignore(tag, msg)` calls Log.d with String.valueOf(msg) when AppConfig.DEBUG is true. In this adapter, `openAttachment` uses it to print the view's tag under "task1" before checking for the "[href]" prefix. The name suggests a no-op, which is misleading, so the class becomes `LogUtils` and the method becomes `log`. Only the name changes; the DEBUG guard and the Log.d call stay as they are.

This is a pure rename, so every caller and import has to move together or the build breaks. That covers the adapters, the activities, ShareUtil, UserFieldUpdater and DemoApplication. I'm not adding a deprecated `NoopUtils` shim, because a leftover alias would keep the confusing name alive. A search for `NoopUtils` should come back empty afterwards. Behaviour is unchanged, so the key check is that the project compiles with no remaining references to the old name.